Several shared names for chat and player-status data say the wrong thing. The chat channel label table is named like a menu. The status-effect count, index map and names ("Trúng độc", "Choáng", …) are named as skills and rank bonuses. The "running a stall" check reads as a generic flag and is fed a field named as a chat channel. I want names that match what these hold, with no change in behaviour, so that readers and callers stop being misled.

In GameScreen2, menuLabels is the chat channel label table; a label's index is the channel byte of 3001. skillCount, rankBonuses and skillNames describe status bits 1 to 6 of player.flags and their display names, not skills. isFlagged only checks state == 1, which the doc says means running a stall. The trade path calls it with screen.chatChannel, which makes it look like a chat-channel test. That field is really the target's state. I am renaming these to channelNames, statusCount, statusNameIndexes, statusNames and isRunningStall. The GameScreen3 field becomes targetState. Its nextPage/prevPage methods become selectRowAbove/selectRowBelow, because they move one row, not a page.

I am keeping the identity index map rather than folding it away. drawStatusList goes through it, and the change should stay a pure rename. Every caller has to follow: CharacterView.drawStatusList, the ChatScreen channel matching and history prefixes, TradeActionHandler, CardRechargeScreen and GameScreen3's key handling. Other references still need a search. A test should confirm the behaviour is unchanged. The status panel should list the same names at the same positions. Trade should still be refused unless the target's state is 1. Chat history lines should carry the same bracketed labels. Keys 1 and 2 should still wrap the list selection.